The tempt goal in the Shroomling entity builds its ingredient through a needlessly nested item-stack chain that is hard to read. Its sibling entity has the same pattern. The expression should be simplified so maintainers can see at a glance which item tempts the mob, with behaviour unchanged.

Right now the TemptGoal at priority 3 builds its Ingredient like this. It makes an ItemStack of Items.field_196106_bc with count 1 and takes its item with func_77973_b. It wraps that item in a second ItemStack, takes the item again, and hands it to Ingredient.func_199804_a. The outer wrapping does nothing, because taking the item from a stack built around an item probably returns that same item. The nesting only hides which item is meant. The comment above it already says the nested stacks collapse to one item, so I can drop the outer layer and keep one ItemStack and one func_77973_b call.

The speed argument of 1 and the false flag stay the same. The other goals (AvoidEntityGoal, PanicGoal, RandomWalkingGoal, SwimGoal) are untouched. Shroomling2Entity has the identical expression, so I simplify it the same way to keep the two entities consistent. A check should pin down that both mobs are still tempted by exactly that one item, and that their reaction to player movement does not change.